GuiaRecolhimentoGrupoVencPK is an embeddable composite key, but it compares by object identity. Two key instances with the same guia and grupo de vencimento are treated as different. The persistence context, entity lookups and collections should recognise such keys as the same key.

GuiaRecolhimentoGrupoVencPK is an @Embeddable, Serializable key holding guiaRecolhimento and grupoVencimento, with plain getters and setters. It has no equals or hashCode, so it inherits Object's identity semantics. JPA expects composite key classes to define value equality. Without it, a find with a freshly built PK, a merge, or a Set or Map of these keys can miss an entity that is already loaded and treat it as a separate one. I am not sure what type guiaRecolhimento is (it may be an entity reference, given the JoinColumn import), so its own equals probably matters too and still needs a look.

I compare both fields with Objects.equals and hash them with Objects.hash. That handles null fields without throwing. I use instanceof rather than getClass so that provider proxies or subclasses still compare equal. A test should show that two separately built keys with equal field values are equal and share a hash code. It should also check that a difference in either field makes them unequal, and that keys with null fields compare without error.